The platform repayment list (case 38) shows no filter tab titles of its own, so its status filter can come up wrong. Its 还款计划表 button opens the schedule without the platform rate. Also, 还款信息修改 leaves the order's agent, lessee and product type empty. Each screen should show its full data.

In `LoanListFragment`, case 38 calls `showStatusFilter()` without filling `tabTitles` first. Since `showStatusFilter` shows whatever titles its caller puts in, this list probably shows stale or empty tabs. I'll clear `tabTitles` and add "还款信息修改" and "确认还款" before the call, as the other cases likely do. I'll also add a short comment saying the caller fills the titles. Whether those two titles match the filter values the list request expects still needs a look.

In the `btnRepaymentPlan` branch, `RepaymentScheduleAty.Companion.start` gets null for the rate. So the schedule can't show or use the platform's rate even though the amount, periods and period type are passed. The list bean in `PlatformRepaymentManagementListPageApi` has no rate field, so I'll add `platformRate` with a getter and pass `item.getPlatformRate()`. I need to confirm that `item` in that branch is that bean type. The rate can still be null when the server omits it, which is the same as today.

Separately, `RepaymentEditAty.initData` will fetch `PlatformDetailApi` with `platformRepaymentId` and fill the agent, lessee and product type from `baseInformation`. If `baseInformation` is missing, it returns early.

A test should check three things: case 38 shows those two tabs, the rate reaches the schedule screen, and the edit screen shows the three order fields.